On the notification settings screen, a switch that the member's plan does not include, such as 1on1 messages on a free plan, is shown greyed out and unchecked, and tapping it is supposed to offer the plan. Instead the switch can still turn on and send a toggle request to the server. This happens once the fanclub's settings finish loading in the background. A locked switch should stay off and never send a toggle; tapping it should only offer the plan. The background load should also stop when the screen goes away.

When the fragment sets up its preferences, it starts a fetch of the fanclub's notification setting in a throwaway `CoroutineScope(Dispatchers.Default)`. When the fetch returns, it switches to Main and assigns `onChanged` as the `onPreferenceChangeListener` of each switch. The code that locks a plan-restricted switch greys the summary, sets `isChecked = false` and adds a click listener that offers the plan, but it never sets a change listener. So the switch toggles on the tap, and once the fetch callback lands, `onChanged` handles the change and probably posts the toggle. The unowned scope also outlives the fragment, so a late result can touch a fragment that has been torn down.

My fix has two parts. The locked switch gets its own change listener that always returns false, so the framework rejects the new value. The fetch callback assigns `onChanged` only when the preference has no listener yet, so a lock applied before the fetch returns is not overwritten. If the fetch finishes first, the lock still assigns its listener unconditionally and replaces `onChanged`, so the order does not matter. I could instead check the lock state inside `onChanged`, but that spreads plan knowledge into the generic handler. Rejecting the change at the locked preference keeps that logic in one place. For the lifecycle problem, I hold a `SupervisorJob`-backed scope on the fragment and cancel it in `onDestroy`.

A test should take a free-plan member in a fanclub without 1on1, open the notification settings and tap the Message switch. It should then check three things: a new dialog (the plan offer) appears, the switch stays unchecked, and no POST reaches the notification toggle endpoint for that fanclub.